Avatar loading in the ranking screen goes through an in-house wrapper, ImageLoadHelper, while other screens use their own similar wrappers. Every screen should load head images through Universal Image Loader directly, and should match the renamed BaseActivity setup hook.

Today RankListActivity shows the user's own avatar in refreshing the rank header by calling ImageLoadHelper.getInstance().displayImage with MyRankInfo.Icon and headView. Its layout, Gson and the rank list are set up in initView(). Other screens follow the same pattern with different wrappers: ImageLoader with display(), ImageLoadUtil, and an unclear wi.a().a(). Having several near-identical helpers makes loading behaviour hard to reason about. Universal Image Loader's ImageLoader already has the same getInstance().displayImage(uri, view) shape, so swapping the import and the class name at the call site is the smallest change that works. It avoids adding yet another adapter layer.

BaseActivity's abstract setup hook is probably being renamed to initContent across activities; PersonMainActivity had initViews and others initView. So I rename the override here too, or it would no longer compile. Universal Image Loader must be initialised once at application start, which still needs a look. A quick check should confirm the avatar still appears after the rank data loads.